In ApUpdater, the saturation guards on moveCount and checkCount compare against a bare 2147483647. A reader has to recognise that number and check it against the comment above. The guards should state their intent plainly, with counting behaviour left exactly as it is.

ApUpdater increments record.moveCount when it moves a record's position. It increments record.checkCount after folding a new sample into the running average of lat and lng. Both increments are guarded by a comparison against the literal 2147483647. A comment already says both counters saturate at Integer.MAX_VALUE rather than wrapping negative. So the intent is documented, but the code spells the bound as a magic number that someone has to verify digit by digit. A typo there would be easy to miss.

I'm replacing the literal with Integer.MAX_VALUE in both guards. The value is identical and the comparison stays strict, so nothing changes at runtime. A helper method for saturating increments is an alternative, but it is overkill for two sites. It would also hide the simple pattern the comment describes. A test would pin down that a counter sitting at Integer.MAX_VALUE stays there after another update rather than turning negative.